The "scan crazy" top story card should be bound the same way as the other top stories while still using its own row layout. Its dedicated view holder should be replaced by a general top-story holder, so the card stays consistent with the rest of the section.

For the CRAZY type, TopStoriesSectionAdapter currently calls storiesAdapter.addItem with CrazyTopStoryViewHolder.layout, and imports that class for this. I am introducing a TopStoryViewHolder that extends TopStoryItemHolder and passes the crazy_top_story_item layout. Its VIEW_TYPE is set to that layout, so the card is bound like the other top stories but keeps its own row. The adapter only needs to switch the import and the CRAZY case to TopStoryViewHolder.layout. The SAME case and the generic fallback stay as they are.

The layout id probably serves as the item's view type key. So wherever the multi-type adapter maps that key to a holder factory has to create TopStoryViewHolder now, or CRAZY rows would have nothing to inflate them. Any other references to CrazyTopStoryViewHolder also need a look. A test should check that a CRAZY story is added under crazy_top_story_item and bound by the new holder.